ResourceCacheManager cannot be used at all. Its class initializer always ends in a NullPointerException, and init() throws one too, so any code that touches the cache crashes. The manager should load without error, and init() should read the app's fill config, which holds the fallback templates for each ad type. Template entries should then be written to the cache on a background thread. That way ad templates can be stored and served instead of taking the caller down.

Today the static block sets enabled to false and fetches the config from AppContextHolder. It then throws null inside an if (true) guard, so the class never initializes. init() fetches the config, throws the result away and throws null again. Nothing about these failures is conditional, so the fix is simply to take the throws out. The static block keeps its enabled = false and config read. init() stores AppContextHolder.getInstance().getConfig() in the config field. I'll add a short comment saying this is the fill config with each ad type's fallback templates. Surrounding code is moving to the app.ad package, and AdConfig imports elsewhere already point to app.ad.AdConfig, so this import switches from ad.AdConfig to match.

In the write path, the entry content is encoded with Utf8Constants.UTF8_CHARSET. I'll use StandardCharsets.UTF_8 instead and drop the app.constants import, since the standard constant needs no project class. The write runnable goes to ThreadPools.ioExecutor today. It should go to ThreadPools.backgroundExecutor, because the new fallback populator already submits its work there. I still need to check that backgroundExecutor exists on ThreadPools and that nothing else depends on ioExecutor. The existing check for an empty or null buffer, which reports result 2, stays as it is. A test should pin down three things: the class loads, init() leaves config non-null, and a submitted entry writes its UTF-8 bytes to the file named by getFileName inside getDir.